On the Reservations tab there are two problems. Reselecting the tab does nothing, when it should step back as pressing Back would. Searching while offline does not search at all once listings have been loaded: it shows every cached reservation of the first listing and ignores what was typed. Offline search should filter the stored reservations by the search text and say "No Results" when nothing matches.

Today `onTabReselect` is empty, so tapping the active Reservations tab has no effect. Calling `onBackPressed()` from it makes a reselect behave like Back, which is the usual pattern for a tab hosted in an ActivityGroup. In `SearchTask.onPostExecute`, when offline and `PWUtils.sListingsList` is non-empty, the code loops over the first listing's reservations, calls `getReservationList` for each id and then points `mReservationList` at `PWUtils.sReservationsList`. `PWUtils.searchString` is never consulted on that path. Only when the listings list is empty does it query `PWUtils.getAllReservationsFromDB(adapter, PWUtils.searchString)`.

The fix is to drop the listings branch and always use the DB query when offline. The database holds the stored reservations, so that path is both correct and simpler. I could instead filter `sReservationsList` in memory, but that would duplicate the matching the DB query already does. The "No Results" placeholder has to stay for an empty or null result. The online branch is left alone. Tests should cover going offline after a location has been chosen, so that listings are cached, then searching for a term that matches one stored reservation, then a term that matches none. A reselect test should check that Back behaviour follows.